The native ad block on the flash alert options screen, and on the other ad-showing screens, is reached through an unclear loader package, a vague "includes" binding package and generic member names. The ad loader and the included ad/toolbar binding should sit under clear, consistent names, and every screen should use them, so this code is easier to read and maintain.

Today FlashAlertOptionsActivity imports IncludeToolbarBinding from the includes package. It takes the shimmer from binding().contentSection.shimmer, the ad frame from contentSection.adFrame and the container from binding().container, then calls NativeAdLoader.load with them. The binding is moving to the toolbar package, its field becomes shimmerLayout, and the loader's static entry point becomes loadNativeAd with the same arguments. I am renaming every caller instead of keeping the old names as aliases, because aliases would leave two ways to do the same thing. This screen keeps the same arguments and the same else-branch for when no ad is shown.

The same edits have to go into FlashAlertActivity, CallTestActivity, GuideActivity and OnBoardingActivity, the last of which still imports g.NativeAdLoader. I still need to check how this file imports NativeAdLoader. The new bind looks up R.id.shimmerLayout and throws if it is missing, so the included ad layout probably needs its view id renamed to match. A test should check that with ads enabled the shimmer shows and the ad then replaces it, and that a failed load hides the container.